The Facebook bind banner in the events gallery item screen takes its size from the Facebook SDK's drawable resource table. The ic_bind_facebook image belongs to the app, so the measurement should come from the app's own resources. That keeps the banner sized correctly and stops the screen depending on the SDK's generated R class.

Right now EventsGalleryItemFragment measures ic_bind_facebook through com.facebook.android.R.drawable, reading its intrinsic height and width to size bind_fb. The banner is drawn at the drawable's aspect ratio across SysUtils.WIDTH less ViewUtils.rp(62). The icon is probably an app resource that the SDK library's R happened to carry an ID for. That breaks if the SDK stops exposing it or the IDs drift between library and app. Other app code, ViewUtils for example, already imports com.teltelix.kiwi.R, so I'll reference the drawable through the app's R.

Only the qualifier on those two lookups changes. The width and height arithmetic stays as it is. I should confirm ic_bind_facebook exists in the app's drawable folders and check for other references to com.facebook.android.R elsewhere. A check should confirm the fragment inflates and that bind_fb ends up at the expected width with a height in proportion to the drawable.